The worker threads' stop flag is named `running`, but the code sets it to true to make a thread exit. That reads backwards and invites bugs. The flag should carry a name that matches what it does: true means stop. How the threads behave must not change.

Today OperateThread, MeasQosThread and PlayQosThread each have a public volatile boolean `running`. The constructor sets it to false, and the loop runs while it is false. In SurfacePlayer, stopOperateThread, stopMeasThread and stopPlayQosThread set `running = true` and then join the thread. The comment on the field already says the thread exits when the flag is true. Only the name disagrees with that, so anyone reading `running = true` in a stop method would expect the opposite of what happens.

Flipping the meaning to a real "running" flag would mean inverting every write and every loop test, and that risks a thread that never starts or never stops. Renaming the field to `stopRequested` keeps every value and test exactly as they are, so it is the safer choice. The field is public, so any other code that touches `running` probably needs a look too, or the build will fail. Behaviour stays the same, so a test only needs to show that each stop method still ends its thread and that join returns.